The main calendar screen is out of step with the other screens. The article list, article detail and Bhagavad Gita screens already share one base activity, one banner ad view type, one interstitial helper and one set of static config and counter fields. The main screen still uses its own older types and fields. Remote config values it reads never reach the other screens, and its screen-open counter is separate from theirs. Bring the main screen onto the same shared pieces so that ad pacing and config work the same in every screen, with no visible change on the main screen itself.

Today MainActivity extends BaseActivity and holds its exit and top banners as AdView. It builds the exit ad request through AdRequestFactory, Helpers.bindAdRequest and AdLoadRequest. It reads the interstitial from EmojiInitializer.interstitialAd as an InterstitialAd. In onCreate it resets CalendarUtils.mediaPlayer and selectedDay and clears seventeen string fields such as showAd, appTime, appEvents and appTimeRecur. After fetchAndActivate it fills those same fields from remote config. Its two pacing methods, maybeLoadInterstitial and showInterstitialIfDue, increment mediaPlayer and compare against appTime and appEvents.

The other screens work differently. BhagavadGitaDetail increments CalendarUtils.selectedDay as its shared counter. It treats selectedMonth == 1 as the switch to the recurring interval and reads sunsetTime, moonriseTime and moonsetTime as the time, event and recur thresholds. It takes the interstitial from EmojiInitializer.sharedHelper, typed a_2, and calls c on it. ArticleList and ArticleDetail extend g_2 and keep their banner as N1.g_2. So the main screen fills fields that nobody else reads, and it counts on a field nobody else counts on. Worse, the main screen resets selectedDay to 0 and tests it against 1, so the field the other screens use as a counter is the main screen's recur flag. The thresholds seen in the detail screens stay empty until their own defaults of "3", "0" and "60" kick in, whatever remote config says.

I could rename things on the other side and make the detail screens use the main screen's names. But three screens and probably more already agree on the shared set, and CalendarUtils probably declares those fields already. Moving the one screen that disagrees is the smaller and more consistent step. I keep the remote config keys exactly as they are and only change which field each key lands in. show_ad goes to yearText, app_time to sunsetTime, app_events to moonriseTime, app_time_recur to moonsetTime, show_exit_ad to rahuKalam, show_main_ad to weekdayText, main_ad_image_url to karanaName, show_main_article to tithiName and main_article_image_url to nakshatraName, and so on down the list. The field names do not describe what they hold, which is unfortunate, but they are what the other screens read. The mapping has to match theirs exactly, or the pacing breaks quietly.

The rest is type alignment. The base class becomes g_2. Both banner fields and the local in onDestroy, onPause and onResume become N1.g_2, and those methods keep their null checks and call order. The exit ad is built with N1.f_2.b(this), bound through i0.a_2.t into a q4.c_2, wrapped in N1.e and loaded with b. The interstitial becomes a_2 from sharedHelper and is shown with c. The old ads, interstitial and appbase imports go away. Since g_2 is imported, the banner type has to be written fully qualified to avoid clashing with the g_2 base class name.

Behaviour I want unchanged: the exit ad is still built only when its config value equals "1". Main ad "1" and "2" still load the same image with click actions 8 and 19. Any non-null article value still loads the article image. The defaults of "3", "0" and "60" still fill empty strings. The "generate_lead" event is still logged before the interstitial shows, and the error dialog still appears when no interstitial is ready.

A test should pin down the sharing. After MainActivity's onCreate, the counter is zero. Opening the main screen and then a detail screen should advance one counter that both see. A remote value for app_time should be the threshold the detail screen compares against. The exit ad container should gain exactly one ad view only when show_exit_ad is "1". Pause, resume and destroy with no banner set should not throw.